Many field and variable names in the match code say nothing about what they hold, and some are plainly misleading. On Team, the comments describe a formation shift, an offside line, a pass streak, the database strength, a training-match flag and a set-piece flag, yet the fields are called sideX/sideY, lastX, colCount, savedSide, role and lockState. Locals such as "o" and "marker", and a parameter that hides a player skill field, make the AI routines hard to follow. Please give these names that match their meaning, without changing how the game plays.

Right now the Team fields carry names that contradict their own comments. The field commented as the team's offside line, the x of its second-last defender, is called lastX. It is set from offsideLine() every update and read in offsideSnapshot when a pass is played. The passes-in-a-row counter is colCount: pass() increments it and a loose-ball pickup that is not from a pass resets it to zero. The formation shift is sideX and sideY, and formationPlace adds sideX shifted left by 10 to the formation x. The strength set in applyStat is savedSide. The training-match flag, set to 1 when gameType is 2 and the side is 1, is role. The set-piece flag cleared in open play is lockState. Someone reading Footballer sees "role" and "lockState" and has no idea which one leaves players off the pitch.

The cause is only naming. The logic is fine. So I rename each field to what its comment already says: shiftX and shiftY, offsideX, passStreak, strength, keeperOnly and setPiece. keeperOnly fits because the one place it is read sets inPlay to 0 for everyone except the goalkeeper when it is 1. I thought about renaming to something like trainingMode instead. But the effect at the read site is "only the keeper plays", and that is what a reader needs to know there. The Team comments stay as they are, since they were already accurate.

In Footballer the locals need the same care. The keeper routine and tryTackle both use "o" for ballOwner when it belongs to the other team. I call it "carrier" in both. In the shooting and passing code, "marker" is the nearest opposing player. That clashes in meaning with Entity.marker, the on-screen arrow sprite, so "opponent" reads better. offsideSnapshot takes a parameter named "passing". The pass-decision code nearby uses a field or variable of that name as the player's passing skill (20 + passing * 5), so the parameter hides it. I rename the parameter to passingTeam to remove that ambiguity.

A few names belong to other classes and change along with these. Entity.playerState, which the shot code sets to 9 for a hard kick, holds the ball's state, so it becomes ballState. The sprite-sheet reference Entity.room becomes sheet. In GameCanvas the overlay and marker drawing calls, and writePacketEntry's roomIndex parameter and its doc comment, have to follow. PenaltyMode.round and lastRound become preparedKicks and struckKicks in the scoreboard check. Control's local "a" becomes "player". I still need to search the whole project for every remaining use of each old name. That includes any reflection-free string tables or save code that may touch these fields. I also need to make sure no new name collides with an existing member. For example, "strength" or "setPiece" might already exist on Team or a subclass, and a collision could silently change which field is read.

The edge cases are all about shadowing. If a renamed local now matches a field name, behaviour could shift without any compile error. So I check carrier, opponent and passingTeam against Footballer's fields. The arithmetic, the thresholds and the condition order must stay the same. The packet format in writePacketEntry must stay bit-for-bit identical, because recorded replays depend on it.

For testing, the main guarantee is that behaviour does not change. A fixed-seed match or training run should produce the same packet buffer and statistics before and after the rename. A training match should still keep only the keeper in play for side 1. Offside calls and the pass streak counter should behave the same through a sequence of passes and a turnover.